The flag list preferences screen names its local variables in ways that hide what they hold. `idxnames` holds the country names, and `r` holds the scaled flag icon. Anyone reading or maintaining the loop has to work out their meaning from context. Give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, FlagListPref reads the country_names string array into `idxnames`. It then loops over that array in parallel with Countries.ids, building one Preference per country. Each Preference gets the country name as its title and an icon. The icon is the asset bitmap under morelist/country/, scaled to 128dp and held in `r`. The original bitmap is then recycled, and the click listener captures the id and name. The names `idxnames` and `r` say nothing about what they contain, which is the only problem here. I am renaming them to `countryNames` and `icon`.

The same cleanup is happening in the sibling classes: `arg0` parameters, `i2`, `SongName`. So I am keeping this one to a pure rename rather than restructuring the loop. The comment about the parallel indexing of Countries.ids and country_names still applies, and the pairing is unchanged. Every use must move together: the loop bound, setTitle, the BitmapDrawable argument, and the captured `name`. Otherwise the code won't compile. No behaviour changes, so there is nothing new to test. A quick check that the list still shows every country with its title and flag in the same order is enough.